The countdown layout uses bare numbers for its handler message codes and delay. It posts messages with 2 and 1 and waits 1000 ms, and the switch in CountDownHandler matches on case 1 and case 2. Only a comment explains what they mean. This makes the countdown logic hard to follow and easy to break when one site changes and another does not. The message codes and the delay should read by name everywhere they are used, and behaviour should stay exactly the same.

Today the constructor posts message 2 after 1000L to start the countdown. CountDownHandler switches on the message: on 1 it calls onCountDownAutoListener unless mIsJump is set, and on 2 it falls through to decrement mCountDownTime. It then re-posts 2 while the count is nonzero, or posts 1 once it reaches zero. A comment in the constructor says that 2 is MARK_COUNTDOWN_POSITION and 1000 is DURATION_UPDATE_DELAYED, so named values for these are intended but are not used. I will replace every literal with MARK_COUNTDOWN_POSITION, MARK_COMPLETE_POSITION and DURATION_UPDATE_DELAYED, and cut the comment down to the part that still says something: the countdown starts at construction, not on attach.

These names need to exist in the class as compile-time constants, because the switch cases need constant expressions; I still need to confirm that. They must hold 2, 1 and 1000 (as a long for the delay) so behaviour stays the same. It is also worth checking that no other code in the class still sends raw 1 or 2 to this handler. A test should pin down the existing behaviour: the display decrements once per delay, the auto listener fires one delay after the count reaches zero, and the auto listener is skipped when mIsJump is set.